The receive module no longer builds. The "come" receive screen still reads and writes the search view's select type as a plain property. Its payback-refresh callback also returns through a label that does not match the call it sits in. The other list screens that broadcast search event 648 are out of step too: some send the select type and one sends a second select type. Everything should compile again, and every screen should broadcast the same search-type index, so that a search made on one tab is applied the same way on the others.

Right now ReceiveComeFragment builds its 648 SearchFragmentResult from osvReceiveCome.selectType. When it restores state, it assigns viewModel?.maxCount straight to osv?.selectType. Inside the lambda passed to viewModel?.querySinglePayBack, both early exits use return@queryPaybackSingle. That label names no enclosing function, so the file cannot compile whatever OrderSearchView exposes. I'll point both returns at return@querySinglePayBack. The logic stays as it is: a null result returns early, and so does a record whose receiptRecordId matches nothing in taskList. When several match, the last one wins.

For the select type I'll read getSelectTypeIndex() and write through setSelectType(...) rather than patch the property access. The receiving side in ReceiveTaskFragment compares it.index == result.searchType, so the payload has to carry the index. The same applies to ManagerOrderListRightFragment, which currently sends selectType, and ManagerOrderListLeftFragment, which sends selectType_2. Both should send getSelectTypeIndex() so all senders agree. ReceiveTaskFragment also needs to move from viewModel.searchType to selectedFilter. Its onRefreshNext should clear viewModel.ids instead of calling refresh(null), which probably matches what its view model offers now. I still need to check that setSelectType accepts the nullable maxCount and what it does with null.

A test should check three things. First, a search on ReceiveComeFragment posts a 648 payload whose searchType is the view's index, tagged "ReceiveComeFragment". Second, a received 648 restores both the search text and the select type on the view. Third, a payback refresh replaces and re-notifies only the matching row, and leaves the list unchanged when the result is null or the record isn't loaded.